CardDetails only implements Parcelable, so it can't be handed to code that needs a java.io.Serializable object. A card, including its liked-by users and their profile data, should be storable and passable that way too, while parcelling keeps working as it does now.

CardDetails is Parcelable, with a hand-written presence-flag scheme for nullable Boolean and Int fields. Nothing in its type hierarchy is java.io.Serializable, so Java serialization of it fails. It holds likeUsers, an ArrayList<UserProfile>. UserProfile holds a Summary and probably a Preferences, and neither is Serializable. Marking only the outer class would just move the NotSerializableException down to the nested objects. So I add Serializable to CardDetails, UserProfile, Summary and Preferences together. I keep Parcelable and its CREATORs untouched so existing parcel callers are unaffected. The other option, converting the card to a Gson string and back, would make every caller do the conversion itself.

The rest of the object graph still needs checking. The Charm type that CardDetails imports must also be serializable if a CardDetails field holds it. The runtime elements of Preferences.occasions, a List<Any?>, must be serializable too. I add no serialVersionUID, so stored forms may break when these classes change. A test should write a fully populated CardDetails through ObjectOutputStream, read it back, and check that the fields, the liked users and their summaries match. A second test should confirm that a parcel round trip still behaves as before.